NextLiveClipRequest builds its cache entries through a project helper in app.network instead of Volley's own header parsing. This extra indirection should go, and the request should rely on Volley's standard cache handling. That keeps caching consistent with the other Volley requests and drops a dependency on app.network from this class.

NextLiveClipRequest extends Volley's StringRequest. When it parses a response, it gets its Response.success cache entry from NetworkResponseParser.buildCacheEntry(response). It does this in two places. One is the early return after it posts SessionDetailFinishRunnable with code 4. The other is the normal return at the end, after HideControlsRunnable. Volley already ships HttpHeaderParser.parseCacheHeaders, which takes the same NetworkResponse and returns a Cache.Entry. I'll call that directly in both places and swap the import, rather than keep a wrapper that probably just forwards to it.

Before I do, I need to check what buildCacheEntry actually does. If it changes TTLs or copes with missing headers in its own way, caching behaviour would shift. parseCacheHeaders returns null when the response says no-cache, which Response.success accepts. If no other code uses the helper, it can probably be deleted. A test should confirm that both return paths produce the same cache entry that parseCacheHeaders gives for a sample response.